The Robolectric screen tests each repeat the same boilerplate. Every call reaches into the window's decor view to find a named view, and opening a screen means going through the hub drawer and then checking that it leaves to another screen. Each test class carries its own private copy of these steps. The tests should read the same way everywhere and keep this navigation logic in one place.

Right now SardaranTest calls Driver.find on list.getWindow().getDecorView() to reach "listscroll". It also opens its screen by hand: it gets d.hub(), clicks "nav_sardaran" and takes d.next(hub). PagerScreensTest and DoshmanAndMoghayeseTest each have a private open(item) that does this same sequence plus d.run(500). They also have private leaves helpers that click a drawer item, check the next started activity's class with shadowOf and assert the activity is finishing. IndexTest and DoshmanAndMoghayeseTest wrap the decor-view lookup in their own private find. These copies will drift apart.

I'll put these in the shared Driver instead. Driver.find will take an Activity, d.open(item) will replace the private open copies, and a static Driver.leaves(activity, item, target) will hold the exit check. PagerScreensTest and DoshmanAndMoghayeseTest then stop needing shadowOf locally, and IndexTest and DoshmanAndMoghayeseTest stop needing the View import.

One difference matters. The old open helpers ran the looper for 500, but SardaranTest's inline version did not. Switching SardaranTest to d.open probably adds that wait, and I think it does no harm before tapping cards. I still need to check that the Driver overloads resolve cleanly against the existing View-based find. A working test is the real check: each suite should still pass with the same assertions, like the 8 cards and the finishing state after a tap.